The adapter that shows a user's followed products keeps its data in a private field whose name is a misspelling of "lists". Every row binding, click handler and comment in the adapter goes through that name. It reads like a typo, it is easy to mistype again, and it says nothing about what the list holds. I'd like the field to have a correctly spelled name that says it holds the products being shown, with the code comments updated to match. Nothing the user sees should change: the same rows, removals, cart additions and detail screens.

Right now the adapter stores the list it is handed in a private field called `lsits`. `getCount` returns its size. `getView` reads the cover URL, name, price and product id from it for each row. The click handlers read from it too: the unfollow button calls the `user_marks/` endpoint and on success removes the tapped item. The cart button builds the `cart/change` request. The row click puts the parsed product id into the intent for `DetailsActivity`. The comments also refer to the field by this name, including the one saying it is the same object as `ListMartActivity`'s list.

Nothing is broken. The problem is the name. `lsits` is a transposed "lists", so it is misspelled. Even spelled right it would be wrong, because it is one list, not several. Each element is a product the user follows, and the name should say that. A reader has to stop each time to work out that `lsits` is the backing data. Anyone adding code here is likely to type `lists` and then wonder why it refers to something else, or mix it up with the constructor parameter, which really is spelled `lists`.

I'll call the field `products`. The constructor parameter's spelling, `lists`, looks like the obvious choice, but it would keep the misleading plural. It would also make the assignment in the constructor need `this.`. The row type `ShoopingItem` is misspelled too. I leave it alone because it is a class used outside this adapter, so renaming it is a larger change. I keep the constructor parameter as `lists` for the same reason of scope. Callers pass it by position, so its name does not matter to them, but it is not what this task asks for.

The field is private, so every reference to it is inside this class, including the anonymous listeners in `getView`. I update each read and the `remove` call in the success callback. I also fix the comment that names the field, so it does not point at a name that no longer exists. `getItem` and `getItemId` may also touch the field, so I check the whole class, not only `getView`. The compiler will report any use I miss. One real hazard is shadowing: if `getView` or a listener already has a local variable or parameter called `products`, it would quietly take over the field's name. I confirm none exists before renaming.

Behaviour stays the same because the references still resolve to the same list object the constructor was given. The removal still runs on the shared list and still calls `notifyDataSetChanged` through `ListMartActivity.adapter`. The URLs, the "￥" price prefix, the "商品编号：" label and the `ISGZ` extra stay as they are. I keep this to the rename. I don't touch the position handling in the click listeners or the error paths, so the change stays easy to review.

A test should show that nothing moved. `getCount` should match the size of the supplied list. A bound row should show that element's name, price and product id. A successful unfollow response should remove the tapped item from the caller's list, which is the same object. Tapping a row should start `DetailsActivity` with the integer id and `ISGZ` set to "yes". If those pass both before and after the rename, the rename is safe.